The ad code in the main activity and its helpers refers to the ad SDK through short, opaque names. The banner view, the rewarded ad, the ad request and its builder, and the banner size constant all have unclear names, and calls read like `b(...)`, `a()` or `c.g = null`. Nobody can tell at a glance what loads a banner, what tears it down, or what clears the full-screen callback of a rewarded ad. I want every reference to use the SDK's public, descriptive names so the ad flow can be read and changed safely. Ad behaviour must not change.

Right now `MainActivity` keeps `bannerAd` as an `i0.k_2` and `rewardedAd` as an `rf`. The banner is built with `new i0.k_2(this)` and sized with `i0.j_2.i`. To load it, the code widens the view to `m_2` and calls `b(new h_2(new i0.g_2(0)))`. `resetBannerAd` tears it down through `m_2.a()`. The rewarded ad loads through the static `rf.a(this, adUnitId, new h_2(builder), new RewardAdLoadCallback(this))`. Its dismiss callback is dropped with `rewardedAd.c.g = null`, both when the cache is older than 50 minutes and in the destroy path. Every line works, but none of them says what it does. That is the whole problem: reading or reviewing the ad lifecycle means remembering what each letter stands for.

I'll use the real SDK types directly. `bannerAd` becomes an `AdView`, the size becomes `AdSize.MEDIUM_RECTANGLE`, and the widened locals become `BaseAdView`, so `loadAd` and `destroy` read as what they are. Requests become `new AdRequest(new AdRequest.Builder(0))`. `rewardedAd` becomes a `RewardedAd`, loaded with `RewardedAd.load`, and `c.g` becomes `fullScreenCallback`. I could leave the types alone and add comments, or hide them behind a small wrapper class. Comments drift from the code, though, and a wrapper adds a layer that the tests and helper classes would then have to go through. A direct rename keeps every call site exactly where it is.

This only works if it is a pure rename, so I have to be careful about equivalence. The builder's `0` argument stays as it is. `i0.j_2.i` has to be the medium-rectangle size, which I should confirm before I rely on the new name. The local in `resetBannerAd` and the load block still holds the base view type, since `loadAd` and `destroy` belong there. The two places in this file that clear the callback must keep clearing the same field. They are the 50-minute expiry branch in `loadRewardedAd` and the destroy path. The ordering there stays as it is: `cancelTimeoutTask()` runs before the ad is nulled, and `rewardedLoadedAt` is reset alongside it.

The type change spreads beyond this file. `ButtonClickListener` reads `activity.rewardedAd`, sets its callback and shows it, so it needs `fullScreenCallback` and `show`. `MainActivityActions` clears the callback in its own refresh branch and starts the SDK, so it moves to `RewardedAd` and `MobileAds.initialize`. `RewardAdLoadCallback` casts the loaded object, and those casts must become `RewardedAd`, or they will fail to compile or throw a `ClassCastException`. Other places that still use the old names probably need the same treatment, and I should search for them.

For tests, `GamePageTest` and `AdsTest` reference the old types and need updating. Their assertions already describe the behaviour I must keep. Destroying the activity must leave `ad.fullScreenCallback` null. A rewarded ad exactly 50 minutes old must be kept by identity. The timed refresh must swap in a different, non-null ad. The SDK-side listener tests in `AdsTest` still have to show that dismiss and load-failure callbacks are forwarded. If all of these pass unchanged apart from the type names, the rename has not changed behaviour.